The study report screen is out of step with the shared UI library. The avatar still loads through an option-object call, which the image renderer is dropping across the app. The retry on the error view and the back button on the head bar need to follow the library's current listener shapes: a refresh callback for the error view and a click-type callback for the head bar. The screen should load the tutor avatar, reload the report on retry and close on back, as it does now, using only the current API.

Right now the report screen renders the tutor avatar with `ImageRender.loadImageWithOptions(teacherAvatarView, url, ImageOptions.defaultOptions())`. When `tutor_portrait` is missing, the url becomes null. Other screens are dropping `ImageOptions` too. They pass plain drawable ids to `loadImageWithPlaceholderAndError`, or use a simpler load call. So I switch this screen to `loadImage(this, url, teacherAvatarView)` and remove the `ImageOptions` import. The null-url path stays the same. I still need to check that `loadImage` accepts a null url without throwing.

The error view and head bar listeners also have to match the library. `BaseErrorView.ErrorListener` now exposes a void `onRefreshData()` in place of a boolean `onRetrying()`. The head bar takes a callback that receives a `HeadBar.ClickType`. Inline lambdas would work, as `CommentActivity` shows. But the neighbouring screens I'm touching, `ExerciseExcellentActivity` and the report screens, move toward small named static listener classes. I add two of them here for consistency. `ErrorRetryListener` calls `loadNewReportData()`, and `HeadBarClickListener` finishes the activity only on `ClickType.Back`. Each holds the activity it was built with. Their lifetime is tied to the views they are set on, so that reference is fine.

I still need to check where this screen registers its error view and head bar listeners, and point those calls at the new classes so no anonymous class against the old interfaces is left. A test should pin down three things. Retry on the error view triggers exactly one report reload. Back on the head bar finishes the screen, and any other click type does nothing. A report without a tutor portrait still renders without a crash, with the loader given a null url.